On the project tab's grid, the Wizard tile (position 0) and the Work Mode tile (position 9) do nothing when tapped. Users expect them to open the setup wizard and the work-mode screen, like the other tiles open their screens. Until they do, two visible entries are dead ends with no feedback.

The grid's item click listener in ProjectFragment switches on position, and a comment there already says positions 0 and 9 have no branch. Tapping them falls through the `when` silently. The Wizard and WorkMode activities exist in the activity package, so the fix is to start them from these two positions and to drop the stale comment. I start WizardActivity with a plain startActivity, because it has nothing to hand back here. WorkMode lists the rover profiles, and the rover profile screen returns "info" and "isRadio" to its caller. So I open WorkMode with startActivityForResult and REQUEST_CODE_INFO, the request code the fragment already uses, so the existing result handling can probably pick up the outcome. I need to confirm that onActivityResult treats that code correctly for a WorkMode return.

I leave unchanged the Bluetooth gate on position 1 and the "Work In Progress" toast on position 8. I use context?.applicationContext, as the other branches do. A test should tap positions 0 and 9 on the grid and assert that the next started activity is WizardActivity or WorkMode. For 9, it should also assert that the request code is REQUEST_CODE_INFO.